The main screen has no review tab. The audit page that shows pending posts is built but never offered, so users cannot vote funny or unfunny on pending posts or report them. The sslocal://review_joke deep link also lands nowhere useful. The review tab should appear, and that link should open it.

Today EssayTabActivity builds a TabInfo tagged "audit" for VoteEssayFragment, but the comment says it is created without being added to the tab list. So nothing can ever find a fragment by that tag or select it. The fix is to add auditInfo to tabInfos in its place after discovery. I prefer that to special-casing the deep link or launching VoteEssayFragment some other way, because the tab machinery already handles creating, tagging and showing fragments. Whatever routes "review_joke" to a tab probably looks up the "audit" tag. That still needs a look, as does whether any icon or tab-count layout assumes the old number of tabs.

In the deep-link test, next to the private_message case, I launch EssayTabActivity with sslocal://review_joke. I wait up to 10 seconds until the "audit" fragment exists and is visible. A separate feed test publishes pending posts and exercises the funny, unfunny and report votes through the tab, which pins the behaviour end to end.